Boolean fields in many value classes' hashCode methods are folded in through GeneralUtils.hashBoolean, a grab-bag utility whose name says little about its role. The boolean-combining step should live in a dedicated, clearly named hashing helper, used consistently everywhere, while hash values stay exactly the same.

ProductDetailsTopBarUiModel.hashCode folds showTopBar, then showSizes and showLengths, by nesting two GeneralUtils.hashBoolean calls, each taking the running hash, the multiplier 31 and the boolean. The same idiom appears across many value classes, including ActionsAvailability, PriceElement, NetworkState, SignUpUiState and ImageLoaderDefaults, which passes 923521 with a constant false. Having this primitive in a general utility class ties every model to an unrelated dumping ground and hides what the call does. I'm moving the callers to ValueHashHelpers.combineBoolean with the same arguments and the same nesting, rather than inlining the arithmetic at each site. Inlining would duplicate the multiply-and-add logic dozens of times and invite drift.

The new helper must produce exactly what hashBoolean did, so equal objects keep equal hashes and any stored or compared hash values don't shift. The string folding through PathShapes2.combineHashString is not part of this and stays as it is. I still need to search the whole project for remaining hashBoolean callers. A test should check that combineBoolean matches the old results for true, false and non-31 multipliers like 923521, and that equal instances hash equal.